The video detail settings drawer's click listener has to cast the activity's view binding to the video detail binding type every time it touches the player, whether to change playback speed or screen scale. The same casts show up in the other listeners and callbacks that reach into an activity's binding. They clutter the code, hide which binding each activity really uses, and mean a wrong binding type only shows up as a crash at runtime. These classes should use the activity's binding as its real type, checked by the compiler, with no change to what any button does.

Today `MovieSettingClickListener.handleClick` switches on the button index. Each case resets the highlight drawables on the speed or screen buttons and takes `movieSettingDrawer.activity`. It then casts `activity.mViewBinding` to `AcVideodetailBinding` just to reach `player`, and calls `setSpeed` with 0.75f, 1.0f, 1.25f, 1.5f, 1.75f or 2.0f, or `setScreenScaleType` with 0 or 5. Finally it stores `playMode` (1 to 6) or `orientationMode` (1 or 2) so the drawer can highlight the right button when it sets up its views again. That cast is the only reason the file imports `AcVideodetailBinding`.

The casts exist because, as seen from outside the activity, `mViewBinding` does not carry the concrete binding type. Activities already take their binding as a type argument, for example `SplashActivity extends BaseActivity<AcMediationSplashBinding>`. So the fix is to let the field resolve to that type argument when it is accessed through a concrete subclass such as `VideoDetailActivity`. I still need to check that `BaseActivity` declares the field as the generic type and that `VideoDetailActivity` extends it with `AcVideodetailBinding`. If either is raw or erased, the cast-free access will not compile. Then `activity.mViewBinding.player` is typed directly and the import can go.

I could instead keep the casts, or add a typed getter on each activity. Keeping the casts leaves the runtime-only failure mode and the clutter. Per-activity getters would duplicate what the generic parameter already expresses. Relying on the base class's type parameter gives one declaration and lets every listener benefit without new API.

Runtime behaviour should not change. The compiler inserts an equivalent checkcast when it reads a generic field through a parameterized subclass, so a binding of the wrong type would still fail. The difference is that the mismatch now has to be declared in the class header, where it is visible. The speed values, scale types, drawables and stored modes stay exactly as they are in every case. One thing to watch: any caller that reaches `mViewBinding` through a raw `BaseActivity` reference, or through a wildcard, will lose the concrete type and still need attention. The accessors `VideoDetailActivity.bindingOf` and `viewBindingOf` used by `VideoDetailDislikeCallback` probably also need to return `AcVideodetailBinding` rather than a base type.

The same cleanup applies across the other binding users: `PopupSettingClickListener` for video, `SplashActivity`, `WxBindPasswordTask` and `LoginPasswordCountdownTask` for `AcLoginPasswordBinding`, `SexOptionClickListener` for `AcUserinfoBinding`, and the young-mode password listener for `AcSettingYoungPassBinding`. Each drops its cast, and drops the import where nothing else uses it. The comment in `WxBindPasswordTask` that talks about the cast throwing `ClassCastException` probably still needs a look once the explicit cast is gone. I should also search the rest of the project for remaining `mViewBinding` casts so the pattern is consistent.

The build is the main check: every listener must compile against the concrete binding type with no casts. Beyond that, a test should pin down the behaviour that must not move. Each speed index calls `player.setSpeed` with the same factor and sets `playMode` to the matching value. The two screen cases call `setScreenScaleType(0)` or `(5)` and set `orientationMode` to 1 or 2. The highlighted button drawables match the chosen option. A similar check on the popup listener should confirm that its screen cases still leave `orientationMode` untouched.